An interrupted Semaphore waiter should leave the semaphore usable, and an interrupted unlock should still return its permits. Today an interrupted unlock silently drops the permits and the interrupt, which can strand other waiters. Now that an interrupted wait returns holding the mutex, lock must not leave it held either.

Condition.conditionWait now takes the mutex again in a finally, so an interrupted wait leaves with the mutex held. Semaphore.lock takes the condition, loops on conditionWait while this.count - count < 0, subtracts, and unlocks only on the normal path. An interrupt would therefore leave the mutex held forever. I am wrapping the loop and the subtraction in try/finally so the unlock always runs. Because the subtraction comes after the loop, an interrupted taker claims no permits. Gate.enter has the same shape and gets the same fix.

In unlock(count), the catch for InterruptedException is empty. That exception probably comes from taking the condition. When it fires, the permits are never added, the waiters are never notified, and the interrupt status is lost. I am retrying by calling this.unlock(count) and then setting the thread's interrupt flag again. Throwing the exception has already cleared the flag, so the retry is not tripped by the same interrupt. A fresh interrupt during the retry just recurses once more.

The tests should check two things. First, after an interrupted lock, a later unlock followed by tryLock succeeds. Second, an unlock interrupted while the internal condition is held still releases its permit and keeps the thread's interrupt flag set.